Waiting on a task through the basic task monitor can hang forever, or sometimes fail with a NullPointerException. This happens when the task finishes before the waiting thread starts to wait, or when the thread wakes up with no task info stored yet. When the thread is interrupted while waiting, the interrupt is logged and dropped, so callers never see it. A missing managed object is also only logged, which leaves the caller waiting with no error. The caller should always get the task's result or its failure once the task ends, and the interrupt status should still be set on return.

Today monitorTask loops inside synchronized (filter). On every pass it calls filter.wait() first, then reads taskInfos.get(filter), then checks for success or error. The update callback stores the newest TaskInfo in taskInfos and then calls notifyAll on the filter. Nothing in the loop checks stored state before waiting. If the success or error update lands before the caller first enters wait(), the notification is lost and the caller blocks for good. If wait() returns with no entry in the map, because of a spurious wakeup or an interrupt, info is null and info.getState() throws.

The fix is the usual guarded wait. While holding the filter's monitor, I read the stored info first and only wait when it is not finished. After waking I loop back and read it again. A small helper, isFinished, checks for non-null plus success or error, so the null case never reaches getState(). The callback already puts the info before taking the filter's monitor to notify. Since the waiter reads under that same monitor, it either sees the new value or is already waiting when the notify comes. I could move the put inside synchronized (filter) as well, but the read-then-wait under the filter lock already closes the gap. Whatever kind of map taskInfos is, it is written by the callback thread and read and removed by any number of monitorTask callers. It is probably not a concurrent map, so I guard each put, get and remove with synchronized (taskInfos) rather than change its declared type.

For interrupts, I keep the current behaviour of logging and going on waiting, as the existing comment says. I also record the interrupt in a local flag and re-set the thread's interrupt status just before returning the result or throwing TaskFailedException. That way callers can still see that an interrupt happened. Both exit paths still remove the map entry and destroy the property filter before they leave.

The ManagedObjectNotFound handler near the update handling only logs. If it is swallowed, probably no update ever arrives and a waiter would hang. So I rethrow it wrapped in a RuntimeException after logging. The other catch branches, such as InvalidProperty, I leave as they are. I should check whether any callers depend on that path staying silent.

Tests should cover these cases. An update delivered in full before monitorTask begins to wait must return the result right away. A spurious notify with no stored info must not throw and must keep waiting. An interrupt during the wait must still end with the task's result and with the thread's interrupt flag set. An error state must raise TaskFailedException and remove the filter's map entry.